LazButton's extra-small size only works when the size key is given with a leading space (" extra_small"). Passing the natural "extra_small" silently falls back to medium. Callers should be able to write "extra_small" and get the extra-small size. The spaced form must keep working too.

Two switches in LazButton take the size string. In the one that sets padding, text size and the layout height, extra-small sizing is only reached by the literal " extra_small" with a leading space. The old comment says plain "extra_small" ends up as medium, probably through the default branch. The second switch, near line 337, computes specHeight. It has the same problem: plain "extra_small" matches no case there, so specHeight is never set to heightExtraSmall. The leading space is a typo-like key that callers have to copy exactly.

I'll add a case label for "extra_small" that falls through to the existing " extra_small" branch, in both switches. I won't change the old key, because existing callers may already pass the spaced form. I also won't trim the input, since that would change behaviour for every key. Both switches have to change, or the layout height and specHeight will disagree. A test should check that "extra_small" and " extra_small" both give heightExtraSmall and textSizeExtraSmall.